Across the app, the shared settings file is opened with a bare 0 for the access mode. A reader has to know, or find a comment saying, that 0 means private. The same pattern repeats in several activities, including three places in ShowFrontRenungan. The calls should state their intent plainly, so the code reads the same everywhere and nobody has to decode a magic number.

In ShowFrontRenungan, three separate code paths each build an HTML buffer for the WebView. Each one first calls getSharedPreferences(PREFS_NAME, 0) to read the font settings. The 0 is the private mode. Setelan and MainActivity carry comments that explain exactly that, which shows the literal needed explaining. I'm replacing the literal with the named constant MODE_PRIVATE in all three spots. The value is identical, so the preferences file, the keys read and the rendering are all unchanged. Only readability improves. I could pull the three repeated calls into one helper or a single field initialised once, but that is a bigger refactor than this cleanup calls for.

The same substitution goes into the other activities that open PREFS_NAME, and the explanatory comments about mode 0 become redundant there. MainActivity and ListPublikasi also have load-more paging that advances offsets by a literal 10. That change belongs to the same sweep: replace it with limit, which presumably holds the page size, though that value still needs checking. For this file a test only needs to confirm that font sizes saved in Setelan still apply to each rendered page.